MediaSliderFragment, and several sibling fragments, still extend and override support-library members under short, unclear names (a base class `l`, lifecycle methods `R()` and `a(...)`, a fragment manager accessor `m()`). That makes the code hard to read and liable to break against the support library. Wanted: the same behaviour, written with the library's real, readable Fragment API names.

Right now MediaSliderFragment extends `android.support.v4.app.l` and overrides `R()` and `a(LayoutInflater, ViewGroup, Bundle)`. The comments and bodies make the roles clear. `R()` calls super and then `loadAdapter()`, which rebuilds the pager adapter and resets it to startIndex, so it is the start callback. `a(...)` inflates `fragment_media_slider`, so it is view creation. `m()` is handed to CourseGalleryPagerAdapter and, per the comment, is the child fragment manager. I'm moving these to `Fragment`, `onStart()`, `onCreateView(...)` and `getChildFragmentManager()`. Renaming the overrides is the part that matters. If the base class becomes `Fragment` while the methods keep their old names, `@Override` stops compiling, or the methods silently stop being called, and the pager never loads.

Behaviour must not change. The adapter should still be rebuilt on each start, should still get no adapter when the gallery list is empty, and the view should still be inflated with a null parent. The same renames have to land in MyAppsFragment, CourseDetailFragment (tab listener, `getContext()`, `setExpanded`) and MediaFragment (ExoPlayer types) so the project compiles together. BaseFragment probably needs a look as well. A test should check that the pager gets its adapter on start, starting at startIndex, and that it stays empty when there are no gallery items.